In the order details bottom sheet, the total price is shown in Saudi riyals while the cash and other paid amounts beside it are shown in Sudanese pounds. The total should use the same currency label as the paid amounts, so the figures read consistently and compare directly.

Right now OrderDetailsDialogFragment formats order.totalPrice with the price_sar string resource. The paid amounts, such as paidCashTextView, use short_price_sdg. All of them go through String.format with Locale.US. So one sheet shows one figure in SAR and the paid figures in SDG, which is confusing. The fix is to format totalPriceTextView with short_price_sdg as well, keeping Locale.US so digits and decimal separators stay fixed whatever the device language.

I am not converting any value, only swapping the format string. That assumes totalPrice is already held in SDG. It probably is, since the paid amounts are compared against it, but I should confirm where it comes from. short_price_sdg also needs a placeholder type that fits totalPrice; it already formats the paid amounts, but I should check their types match. I am rewording the nearby comment so it no longer says the total uses price_sar. Any other screen still using price_sar deserves a look, as does whether that resource becomes unused.

A test should open the dialog with a known order and check that the total and paid text views carry the same currency label with US digits.